When CSS code is reformatted, an @namespace rule written with url(...) comes out badly. The formatter handles a prefix and a quoted string, but not the url form. It can put or strip whitespace inside the url(...) parentheses, and it does not keep one space before "url(". A rule should look the same whichever form it uses: one space between the parts, nothing inside url(...), and no space before the semicolon.

In the spacing logic, once elementType has been found for the parent of two children, the CSS_NAMESPACE branch does three things. It puts a line break before CSS_NAMESPACE_SYM. It asks for exactly one space when type1 is CSS_IDENT, or when type2 is CSS_IDENT or CSS_STRING. It asks for no space before CSS_SEMICOLON. A url(...) value has two gaps that this misses. The first is between the preceding token and CSS_URI_START, where no rule applies, so the spacing is probably not controlled. The second is the gaps inside the CSS_URI node. I will add CSS_URI_START to the single-space condition. I will also return zero spacing with no line breaks whenever the parent is CSS_URI. That check is not scoped to @namespace, so it also covers url(...) in declarations and @import. I want that, since whitespace inside url() is never wanted. I will also fix the comment on the block constructor that takes childAlignment. It says the argument becomes the children's alignment, but the value is passed in the block's own alignment position and the children get null.

Tests should cover these cases: "@namespace svg url(http://x)" with extra spaces that collapse, a prefix-less "@namespace url(...)", a url() value in a declaration keeping no inner spaces, and the existing string and prefix cases staying the same.